The app has no full-screen "now playing" view. Users can browse home and detail screens but cannot open a dedicated screen showing the current song's cover, title, progress and playback controls. Add that screen and make it reachable in the app's navigation.

Right now AppNav's NavHost registers the home screen and the DetailScreen, the latter using a typed route (DetailScreenRoute via toRoute) with the shared slide and fade transitions built from slideSpec and fadeSpec. There is no destination for a now-playing view, so nothing can navigate to one. The screen itself, PlayingScreen in remix.myplayer.ui.screen.playing, takes no arguments. It reads everything from the playback view model, so the route needs no typed payload. A plain string route, "playing_screen", is enough, and I won't add a serializable route class like the one the detail screen uses.

A player screen should feel like it rises from the bottom, not slide sideways like detail pages. So I give it a vertical enter: a small upward offset (5% of height) with a fade starting at 0.5 alpha. The pop exit slides down by 20% while fading out. I still reuse slideSpec and fadeSpec so the timing matches the other screens. Whatever triggers navigation, probably a mini player bar, has to call navigate with the same string, so I need to check that the string matches there. A test should confirm that navigating to "playing_screen" shows PlayingScreen and that going back returns to the previous destination.